The search gender screen no longer compiles now that the app is moving from the old Android support libraries to AndroidX, and the shared animation helpers have left the shop app for the UI module. The fragment must build against the new packages and keep working as it does today. Typing a query of three or more characters shows matching suggestions, and a failed fetch shows an empty list instead of stopping suggestions for the rest of the session. Nothing about the search experience should change for the user.

The fragment still imports Nullable, Fragment, ResourcesCompat, LinearLayoutManager and RecyclerView from the android.support packages. Those no longer resolve once the project depends on AndroidX, so each import has to move to its androidx counterpart. These are one-for-one renames with the same class names. AnimationUtils is now imported from com.raldeno.ui.animations instead of com.raldeno.farfetchshop.animations. The call sites should be able to stay the same, but I still need to check that the helpers this fragment uses kept their signatures after the move.

The other problem is fetchSuggestions. It returns a raw ObservableSource, and the onErrorReturn handler, emptySuggestionsOnError, returns a raw ArrayList so that a failure becomes an empty list and does not end the switchMap stream. With raw types the fragment relies on unchecked conversions, and with the newer toolchain these may no longer line up with what the data source declares. I want the method to declare ObservableSource of List of RecyclerItemModel of SearchSuggestion. To make onErrorReturn accept a list of that element type, I widen the stream first with an explicit type-witnessed identity map, and then attach the error fallback. I could make emptySuggestionsOnError generic instead, but this way the helper stays as it is and the fix stays in one place. I should still confirm what getSearchSuggestions actually declares.

A test should pin down two things. First, a query of three or more characters emits the suggestion list. Second, an error from the data source emits an empty list and does not terminate the stream, so a later query still produces results.